The deprecated binding-component inflate overloads in the list-item binding classes still go through the generic ViewDataBinding inflate entry point. Newer bindings, such as the reviews screen, use a different inflate path. These older bindings should inflate the same way so all generated bindings behave alike.

Right now ListItemParkingLotBinding has two deprecated overloads that take a bindingComponent. One passes a null parent with no attach. The other passes through root and attachToRoot. Both call ViewDataBinding.<ListItemParkingLotBinding>inflate with R.layout.list_item_parking_lot. Sibling classes do the same thing, and ListItemReviewBinding still uses a plain cast on inflate. The newer FragmentReviewListBinding already calls inflateInternal. So the set of bindings is split between two entry points, which probably matters if the base class's public inflate is changing or going away.

My plan is to switch both overloads to inflateInternal with exactly the same arguments. The comments about attachToRoot and null-parent layout params stay as they are. I'm making only this swap, not reworking the overloads, so call sites and behaviour are untouched. The same edit needs to go into ListItemParkingLotReserveBinding, ListItemParkingMainTabGridBinding and ListItemReviewBinding. A test should check that each overload still returns a binding for the right layout, and that with attachToRoot set to true the root is already inside the given parent.